The location cell sizers, including RecordSizer, are built on the project's own app.buffer builder and table classes rather than the standard FlatBuffers runtime. Records they size can't be handled with the same builder and table types used elsewhere. Switch them to FlatBuffers' builder and table, with unchanged layout and behaviour.

RecordSizer extends BufferTable, and computeSize takes a BufferBuilder. It starts a four-field table and adds field2 and then field1 as ints with a default of 0 before the smaller fields. The calls it makes (startTable, addInt and the rest) match what FlatBufferBuilder offers, so the fix is to change the imports, the superclass and the parameter type to com.google.flatbuffers.FlatBufferBuilder and Table. The method body and its field ordering stay as they are. I could wrap or adapt the old builder instead, but that keeps two builder types in play, and moving to one type is the whole point.

The same swap is needed in TimestampSizer, PointSizer, CellRecordSizer, BytesSizer and IntArraySizer. In CellTest, the Record reader, the builders and the unclear t3 writer type used with CellRecordWriter.writeCellRecord all become FlatBufferBuilder and Table. CellRecordWriter probably needs checking for the same signature. The test should pin down that values read back correctly and that zero-valued fields are left out, so they read back as the caller's default.